AttachmentApi, the interface for downloading a file by URL and uploading an attachment, is written against short, unclear names such as g.j0, g.h0, j.d_2 and j.a0.n. Nobody can tell what these types and annotations are, so the interface is hard to read, maintain or check against the server. It should declare both calls with the standard OkHttp and Retrofit types, keeping the same endpoint, part keys and behaviour.

Today downloadFile takes a single String marked @w under a bare @f_2, and returns d_2<j0>. uploadAttachment carries @k and @n("uploadattach_v7"), takes six h0 values each tagged @p with a server key, plus an unnamed @p c0.b_2 part, and also returns d_2<j0>. From how they are used, @f_2 is a GET with a dynamic @Url, @k marks a multipart form, @n names a POST path, @p names a part, h0 is a request body, c0.b_2 is a multipart part, j0 is a response body and d_2 is a call. I map each one to its Retrofit or OkHttp type: @GET with @Url, @Multipart with @POST, @Part, RequestBody, MultipartBody.Part, ResponseBody and Call. I do this instead of wrapping or renaming the odd types locally, because the same rewrite is being applied to ContactService, ContactApi and LoginApi, and one shared vocabulary is the point.

The last parameter must stay an unnamed @Part. Retrofit rejects a name on a MultipartBody.Part, because the part carries its own name. The path "uploadattach_v7" and the keys attachfilename, contenttype, documenttype, clienttag, clientinfo and clientguid must stay byte-for-byte, as the comment warns. Callers that build h0 or c0.b_2 values, or that consume d_2<j0>, probably need the same type swap, and I still need to check them and the build dependencies. A test should build the service with Retrofit and prove the annotations validate. It should then check that an upload request posts to uploadattach_v7 with each of those part names, and that downloadFile sends a GET to the exact URL it is given.